When an interstitial ad is shown, a "loading ads" progress dialog appears during the short delay before the ad. It stays on screen until the activity pauses, so it can linger over the ad or the game. The dialog should close once the delay ends and the ad is about to show.

Right now InterstitialAds builds one non-cancelable ProgressDialog in its constructor and reuses it for every show. Before an ad, it posts a Runnable on the main-looper Handler that calls showInternal(activity) after 1500 ms. The only thing that closes the dialog is dismissDialog, which AdUtils calls from onPause. If the ad fails to appear, or appears without pausing the activity, the spinner stays up and blocks the screen because it cannot be cancelled. The fix is to call dismissDialog at the start of that delayed Runnable, before showInternal. That ties dismissal to the end of the delay, which is the moment the dialog stops being useful. I'll update the constructor comment to match.

Keeping the onPause path covers the case where the activity pauses during the delay. Calling dismissDialog twice is probably harmless, but I still need to check that it guards against a dialog that is not showing, and against a finishing activity. A test should confirm that after the 1500 ms the dialog is no longer showing, whether or not showInternal manages to display an ad.